Across the codebase, the service locator is imported under misleading aliases like `JsonUtils`, and sometimes under two aliases at once. Readers mistake it for a JSON helper and can't see that services are cached in one shared place. Call sites should refer to it by its real name.

In PushHelper, `locator.ServiceLocator` is imported as `JsonUtils`. `JsonUtils.getServiceMap()` serves as the per-interface cache. It returns the cached `AdService`, or creates one through `HttpClientFactory.getRetrofit()` and stores it, before calling `reportPushClientId()`. The alias says nothing about what the object is. Other view models use the same trick. One even imports the locator twice, as `RetrofitClient` and as `ServiceManager`, which makes it look like two collaborators. The fix is to drop the `as` alias and write `ServiceLocator` at each call site.

I'm not renaming the class or adding a wrapper. The object and its map accessors (`getServiceMap`, `hashtable`, `apiMap`, `gsonHashMap`) stay as they are. The lookup, create and store behaviour inside the `isAllowed()` branch doesn't change, so only the name at each use moves. There is no new behaviour to test. The check is that the project compiles, and that a repo search still needs to turn up no lingering `JsonUtils` alias references.